The shop screen's button handler still depends on the project's old coroutine helpers and on a handful of view-model state updates that are being retired. It should launch purchases in the view model's own lifecycle scope, on the standard background dispatcher, and read the view model's billing flag through its accessor. When billing is not ready, the existing clear-error update should run instead of a dedicated one. The fallback button should clear the reward result, just as the clear-result button does. The shop screen must keep working while the rest of the shop code moves to the same stack.

Right now the click listener dispatches on `type`. Case 1 is the ad-removal purchase. If the SKU details are null it applies `SkuNotLoadedReducer`. Otherwise, if `viewModel.billingReady` is exactly `Boolean.FALSE`, it applies `BillingNotReadyReducer`. Otherwise it takes the activity from `activityRef`, and if that is still there it starts `BuyAdRemovalCoroutine` through `CoroutineLauncher.launch` with `CoroutineScopeProvider.scopeOf(viewModel)`, `CoroutineDispatchers.background`, and `0` and `2` arguments that look like default-mask plumbing. Case 3 applies `ClearResultState.INSTANCE`, and the default branch applies `ResetStateUpdate.INSTANCE`. The purchase callback and the fragment observer are moving off those same launcher and dispatcher helpers, so this class has to move with them or it will stop compiling.

The fix is to go straight to the standard APIs. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which is the shape the reward callback uses. The obvious alternative is to keep a thin in-house wrapper, but that would keep the mask arguments and a second way of doing the same thing. `billingReady` becomes `getBillingReady()`, which matches `getCanClaimReward()` in the callback. The not-ready branch reuses `ClearErrorStateReducer`, which the callback already uses for its blocked case, so `BillingNotReadyReducer` goes away. `ClearResultState` is now created with `new` rather than taken from a singleton, which probably means it is no longer an object. The default branch switches to it as well, and the class comment changes from "reset state" to "clear the reward".

The ordering and edge cases stay as they are. Missing details still win over billing readiness. Only an explicit FALSE leads to the clear-error branch, so null falls through to the launch. A cleared activity reference still does nothing and touches no state. I still need to check how the other listener types, which don't appear here, launch their work, and whether anything else references `ResetStateUpdate` before it can be deleted.

Tests should cover each of these paths. With null details, the state gets `SkuNotLoadedReducer`. With details present and billing FALSE, it gets `ClearErrorStateReducer` and nothing is launched. With a null activity, there is no update and no launch. Otherwise `BuyAdRemovalCoroutine` is launched in the view-model scope. Type 3 and any unknown type should both apply a `ClearResultState`.